The JB POS NFC reader class still calls the card reader's old search, stop-search and transmit methods. The reader behind `CardReaderManager` now exposes a different set of calls, so ID-card reading on JB terminals no longer matches it. JBPosNFC should use the current reader calls and keep its present behaviour.

Today JBPosNFC asks `CardReaderManager.getInstance().getCardReader()` to `searchCard` with a 60000 ms timeout. In `onError` it logs the failure and calls `stopSearchCard`. `transceive` sends the command through `transmit` and copies the reply into an array one byte longer than the reply. The card reader class has probably been reworked around opening, detecting and closing the card and sending APDUs, so those three calls need matching replacements. The `CardCallback` interface also now lives in `com.renletro.callback`. I still need to check whether this file imports it from the old package and update that import if so.

I only change the call sites, to `openAndDetectCard`, `closeCard` and `transmitApdu`. I keep the 60000 ms timeout, the callback handling, the exception swallowing and the extra trailing byte, so callers see no difference. Adding an adapter on the reader that keeps the old names would work too, but it would leave two names for the same thing.

On error, the reader should now be closed rather than just stopping the search. A test should check three things. The open call receives 60000 and the callback. `onError` leads to `closeCard`. `transceive` returns a reply of length plus one, or null when anything throws.